The fantasy UI composables still pull text colours from the `ThemeColors` helper, which lives in the bracket module's database DAO package. That couples presentation code to an unrelated data-layer class. Card text, such as the player name, team and position in `PlayerInfoCard`, should read its colours straight from the shared theme, with nothing changing on screen.

`PlayerInfoCard` imports `com.bradara.calmetra.bracket.core.db.dao.ThemeColors` and calls `ThemeColors.getNeutralText01Color(Theme)` in three places: the name text, the secondary text, and the bracketed position. Since the function receives `Theme`, it probably just returns the neutral text01 token. The shared theme already exposes that token as `Theme.colors.neutral.text01`, and the file already uses `Theme.typography`. I'll read the colour from the theme directly and drop the DAO import. I'm not adding a new wrapper, because the theme object is already the source of truth.

The same cleanup has to happen in the sibling cards that import `ThemeColors`, including the typography casing fixes (`sM` → `SM`) where they show up. Some callers used static variants such as `themeNeutralText01Color`; those should point at the ucl theme. Afterwards I need a look at whether anything still references `ThemeColors`. A preview or screenshot test should show the name, team and position keeping the same colour in both themes.